In AbhaAddressListCallback, the list of ABHA address entries built from the login response sits in a variable called `arrayList`. That name says nothing about what the list holds. This block classifies the entries as complete or incomplete and decides whether login proceeds, so a reader has to trace back to the parsing loop to learn what `arrayList` contains. The list should have a name that states its contents, and the callback's behaviour must stay exactly as it is today. Sibling callbacks with the same pattern should read the same way.

Today, when the response has an "abhaAddressList" key, the callback creates a raw `ArrayList`. If the field's string value is not "null", it fills the list with `AbhaAddressDetails` objects holding the address and health ID number. Then it branches. An empty list calls `presenter.onLoginSuccess()` and returns. A single entry sets `hasCompleteAddress` when both values are non-empty, and sets `hasIncompleteAddress` when only the health ID number is empty. Several entries are looped over, and any entry missing either value marks the result incomplete. Every one of these checks reads through `arrayList`, which tells the reader nothing. The casts to `AbhaAddressDetails` repeated on each access make the lines even harder to scan.

I plan to rename the local to `abhaAddresses` and change nothing else. I considered going further by typing the list as `ArrayList<AbhaAddressDetails>` to drop the casts, or by pulling `get(0)` into a local. Either would change the shape of the code, and I want a change that is easy to verify as a pure rename. The JSON array is already called `abhaAddressList`, so reusing that name for the Java list would be confusing. The plural `abhaAddresses` is distinct from it and still descriptive. The loop counters `i2` and `i4` also have unclear names, but I am leaving them alone to keep the scope narrow.

The same cleanup belongs in the neighbouring code. UserHealthIdCallback has the identical `arrayList` pattern for "abhaList" and gets the same name. AbhaProfileAction, AbhaCardCallback, AbhaAddressLinkCallback, the pin-code handler in CreateAbhaActivity and the CleverTap profile map in AbhaAddressListActivity carry generic names like `jSONObject`, `jSONArray` and `hashMap`. I am renaming those to `abhaProfile`, `cardData`, `responseJson`, `pinCodeDetails`/`pinCodeDetail` and `profileProps`. In each file every use of the old identifier has to change together, or compilation fails.

There is no runtime behaviour to change, so the main check is that everything compiles. Existing tests of the login branches should still pass. If tests are added, they should cover the current outcomes:
- an empty or "null" list proceeds to login;
- a single entry with an empty address leaves both flags false;
- a single entry with only an empty health ID number is incomplete;
- in a multi-entry list, any entry missing either value sets the incomplete flag.